Contact names entered on the watch's bound-phone screen are only checked with plain names, so there is no guarantee that a name with spaces and an ampersand, such as "外公 & 外婆", is saved and shown again intact after reopening the screen. The tests should prove that such names round-trip for every watch type. Type 10 watches, which keep numbers only, should come back with an empty name.

The tests in WatchTest fill in BindPhoneActivity, call onRightAction, wait for settle, expect the "设置成功" toast, then reopen the activity to read the values back. Until now the names are plain words like "妈妈", and the per-type loop reads back only phoneNum2 after saving. So nothing shows whether a name with spaces and "&" survives saving. That is a real worry if the names are ever joined into a form body or query string, where "&" splits fields. I can't confirm how they are sent without looking at the request-building code, which still needs a look.

I am changing only the tests. In the first flow I fill name3 with "外公 & 外婆" and assert it after reopening. In the per-type loop I set name2 to the same value. Then I keep the reopened activity in phones so that phoneNum2 and name2 can both be checked on one instance. The edge case is type 10: those watches keep numbers only, so name2 should read back empty. I put a short comment on that ternary so the expectation doesn't look arbitrary. If these assertions fail, the fix belongs in how names are encoded or stored, not in the tests.